The animation update listener carries branches that nothing in the app uses. Only kinds 4 and 5 are ever constructed. Kinds 0 to 3, the catch-all default that handles a SizedBuffer, and the secondary constructor that takes a SizedBuffer and a View have no callers. They still pull in imports and dependencies on several unrelated types, which makes the class harder to read and reason about. I want the listener reduced to the behaviour that is actually reached, without losing the unused code, which should be kept aside out of the build (ruling 16). Kinds 4 and 5 must behave exactly as they do now.

Right now AnimationUpdateListener switches on `kind`. Kind 0 forwards a Float to a CallLogGroupTask. Kind 1 sets alpha on a FadeTarget's view. Kind 2 either invalidates a ListHolder or pushes its source's current value to the active callback. Kind 3 tints a SeslRecoilDrawable, using its mask layer if there is one and otherwise HARD_LIGHT blending. Kinds 4 and 5 resize layout params from an Int animated value. Any other kind falls into an `else` that casts the target to SizedBuffer and invalidates the parent of the action provider's view. The secondary constructor always passes kind 6 so that it reaches that `else`. As far as I can tell, nothing constructs kinds 0 to 3 or uses that constructor. The dead branches are what tie this class to FadeTarget, DrawableState, ListItemActionProvider and SizedBuffer.

I don't want to just delete the code, and I don't want a flag to switch it off either. I'll move kinds 0 to 3, the `else` branch and the SizedBuffer constructor unchanged into a separate internal class, AnimationUpdateListenerLegacyKinds, kept out of the build per ruling 16. That keeps the logic readable for reference without compiling it. A comment above the live class will point to it. I'll drop the imports that only the moved code needed: ListItemActionProvider, SizedBuffer, DrawableState and FadeTarget. Some other imports in the header, such as ViewParent, LinearInterpolator, SeslRecoilDrawable and ListHolder, are probably unused afterwards too. They need a look, but at worst they only cause unused-import warnings.

One thing changes in behaviour. Without the `else`, a kind other than 4 or 5 now does nothing on each frame. Before, it would have cast the target to SizedBuffer and could have thrown. The `when` is used as a statement, so Kotlin doesn't require exhaustiveness. The class doc about ClassCastException on a mismatched target still holds for kinds 4 and 5. The compiler will catch any remaining caller of the two-argument constructor. It won't catch integer kinds, so I still need to search the callers for literal kinds 0 to 3 or 6, and for anything computing the kind, before I trust that nothing reaches the removed paths.

Tests should pin down that kinds 4 and 5 still do what they do now. Kind 4 should update the ConstraintLayout.LayoutParams on the target ViewGroup from an Int value. Kind 5 should set the height of the item layout's expandDividerBottom layout params. A mismatched target type should still throw. A test could also record that an unknown kind is now a silent no-op, so the dropped default doesn't come back unnoticed.